The generated message classes call the protobuf runtime helpers by several inconsistent names, and RepeatedItemMessage still uses old ones. It should use the same names as the sibling messages so that the codebase compiles against one runtime API and reads consistently.

RepeatedItemMessage.dynamicMethod currently picks its branch with ProtoMethod.indexOf and builds its schema as a RawProtoInfo. addItem checks a mutable field on AbstractProtoList and grows the list through withCapacity. Most sibling classes are moving to StringUtils.methodKind, RawMessageInfo, the isMutable flag and mutableCopyWithCapacity, so this class probably no longer lines up with the runtime the others target. I am renaming only. The switch cases 2, 3 and 4 keep their meaning, and the object array with RepeatedItem.class stays as it is.

In addItem, the copy still runs only when the list is not mutable, and it still doubles the size (size + size). An empty default list goes to capacity 0 and then grows on add, as it does now. The capacity method is the same one RecordingList now uses, which keeps the two in step. A test should add items to a new message and check the count and order, and check that the schema path returns a RawMessageInfo.